A WebDAV comic's cover can go missing for good. When a book scrolls off screen while its cover is still loading, the fetch is cancelled, but the loader treats that cancellation as "this folder cannot be listed" and reports that there is no cover. After that, the book keeps showing no cover even when it scrolls back, because nothing tries to fetch it again. A cancelled cover fetch should count as unfinished, not as a final "no cover", so the next request fetches the cover from the share. A test should cover this.

In WebDavCoverLoader, the directory listing is wrapped in runCatching, and any failure is turned into a null result through getOrElse { return null }. That covers real failures, such as an unreachable or unlistable directory. The problem is that runCatching also catches CancellationException. So when the coroutine asking for the cover is cancelled during WebDavGateway.listDirectory (the book scrolled away), the loader returns null as if the folder had no cover. Callers such as CoverFetcher probably cache or remember that null, and the cover is never requested again. Cancellation needs to propagate instead.

The smallest fix is to rethrow inside the existing getOrElse when the throwable is a CancellationException, and keep returning null for everything else. Swapping runCatching for a try/catch that handles specific IO exceptions would also work, but I don't know every exception the gateway can throw. Rethrowing only cancellation keeps the current "unlistable means no cover" behaviour exactly as it is. The other runCatching calls in this loader, such as the password lookup, probably deserve the same check later. The listing is the slow network step, so it is where cancellation realistically lands.

To test this, the fake WebDavShare needs to stall before it answers. I'll add a volatile answerDelayMs that serve() sleeps on, so the test can change it from another thread. The test stores a single png in a folder and sets a delay of 1500 ms. It launches CoverFetcher on Dispatchers.IO, cancels it after 500 ms with cancelAndJoin, then sets the delay back to zero. A second CoverFetcher for the same key must return a non-null cover. That confirms the cancelled attempt left nothing behind that blocks a later retry.